The home-screen widget still asks the old keep-awake controller whether the app is active and inflates the old large layout. Its on/off look should follow whether the dimming service is actually running, and it should use the small widget layout, so it matches what the app really does.

Today UpdateWidgetService loops over every widget id, builds a RemoteViews from R.layout.app_widget, and picks the "on" or "off" background, text colour, image and label by calling KeepAwakeController.isRunning. The rest of the app is moving off that controller. The press handler and AutoStopService now ask AppUtils.isServiceRunning, and DimService keeps a static running flag set in onCreate, which AppUtils probably reads. If the widget keeps using the old check, it can show a state that differs from what a press does. So I switch the check to AppUtils.isServiceRunning, point the RemoteViews at R.layout.app_widget_small, and move the ContextCompat import to androidx to match the other services. Both branches already set every visual property, so nothing else in the update needs touching.

It still needs checking that app_widget_small has the same view ids, bg among them. The widget provider's XML probably needs to point at the new layout too. A test should confirm that a widget refreshed while DimService is up gets widget_background_on, and gets the "off" look after it stops.